When a file chosen by the user through a content URI is copied into local storage, the file descriptor opened on that URI is never closed. Repeated imports leak descriptors and may eventually exhaust them. The descriptor should be released once copying finishes, whether the copy succeeds or fails.

Right now the copy block opens a ParcelFileDescriptor from the content resolver for externalUri in "r" mode and takes its FileDescriptor to feed an input stream. The cleanup code after the try closes outputStream only if it is non-null, probably inputStream as well, and swallows any exception. The ParcelFileDescriptor itself is never closed. It is also declared inside the try, so the cleanup code cannot even reach it. That scoping is the root of the leak.

I'll move the declaration up beside inputStream and outputStream, initialised to null, assign it inside the try, and close it after the output stream in the same exception-swallowing cleanup, guarded by a null check. This keeps the existing pattern instead of rewriting everything as try-with-resources, which would be a bigger change. A failure on any close is already ignored. A test should check that the descriptor gets closed after a successful copy and also when the copy throws.